The referral feed tile does not follow the project's unified image lifecycle. Its child image views are not paused, released or restored when the tile is scrolled or recycled. That wastes memory and lets late image loads land on recycled tiles. The tile should take part in that lifecycle like the other feed views. The overlaid image should also use the current way of setting its URL.

Today ReferralFeedTileView only forwards onViewDetached to binding.tileImage and binding.badge. It does not override pauseLoading, releaseImages or restoreImages. Other views are being moved to these names: DealCardDelegate and BrandDelegate now call pauseLoading then releaseImages, and PriceWatchItemView renames to releaseImages and restoreImages. Callers working through that lifecycle interface would therefore do nothing for this tile, and its network images would stay loaded or keep loading. In the overlaid-image branch, customTileImage is still set through setImageUrl. It probably needs the imageUrl property now, as ImageFeatureBinder compares against binding.image.imageUrl.

I'll override each of the three methods and forward each call to tileImage and badge, in the same way onViewDetached forwards today. I'm leaving customTileImage out of the forwarding for now. Whether it needs the lifecycle too still needs a look. A test should check that pause, release and restore each reach both child views, and that the overlaid branch still shows the image URL and hides the caption as INVISIBLE.